Two parts of the account area can't be relied on today, and nothing checks them. In a debug build, the user's profile screen should offer a way to open the new-user red packet. That packet should list only the coupons the server's coupon data marks as new-user coupons. In the account centre, the privacy section's rows for the user agreement, the privacy policy and the third-party SDK list should each open the in-app browser at the right document. These are compliance-facing and onboarding features, so a wrong or missing page matters. I want both behaviours working and covered by tests.

The existing auth tests drive the app against a fake server. They log a user in and launch `UserInfoFragment` through `FragmentHolderActivity.startFragmentInActivity`, then read views such as the nickname. What I want now is a red-packet button (`R.id.btn_red_packet`) on that profile screen. It shows only when `AppBuildConfig.DEBUG` is true, and tapping it shows the coupon list in `R.id.tv_coupons`. The list has to be filtered to coupons flagged for new users in the coupons data, not every coupon the server knows. So the filtering belongs on whatever loads that data, and probably the fake server's coupon fixture needs a new-user flag. For the test, `DEBUG` is a mutable flag that I flip and then always reset in a `finally`. If I didn't, every later test would run as debug. The assertion compares the exact rendered lines, two coupons in order. That pins both the filter and the text format: name, amount, threshold text and validity, separated by double spaces.

For the privacy rows I open the centre, tap `code_68a823ae` to reach the privacy section, then tap each of the three rows. The row ids are unclear names, but they are the ones the layout uses. Each tap should start `BrowserActivity`. I don't trust the intent alone, so I build the browser with Robolectric, take the `WebView` that sits first in `R.id.container`, and check that its last loaded URL starts with `AppBuildConfig.userAgreement`, `privacyPolicy` or `sdkManifest` respectively. Using prefix matching lets the browser append query parameters such as language or channel without breaking the test.

Other files still need a look. The profile layout and fragment need the button and the debug gating. The red-packet view needs its coupon rendering. The account centre's row handlers need to pass the right URL into the intent extras that `BrowserActivity` reads. And `BrowserActivity` has to add its `WebView` as the container's first child.